Several `findViewById` calls in the Fire activity still wrap the result in explicit casts to `AdView`, `Button` and `ImageView`. With current Android SDKs these casts are redundant, since the method is generic and infers the target type. Lint and the IDE flag them, which adds noise. The views should be looked up without the casts, and behaviour must stay the same.

Four lookups in this activity cast their result. In `initAds` the ad view is cast to `AdView`. During setup `button1` is cast to `Button` and `ivCandle` to `ImageView`. When the preferences are reapplied, `ivCandle` is cast to `ImageView` again. Because `findViewById` has a generic return type, the compiler infers the type from the assignment target, so each cast adds nothing and only triggers "redundant cast" warnings. I will drop the cast at all four sites and leave the rest alone: the `setAlpha(200)` on the button background, the click listener, the drawable assignments and the `AnimationDrawable` setup.

This depends on the project compiling against API 26 or later, where the generic signature exists. I still need to check the build configuration. Against an older SDK these assignments would fail to compile. Each target here is a typed local or field (`AdView adView`, `bGoPro`, `candleImage`), so inference has what it needs. Any chained call directly on `findViewById(...)` would not have a target type, and I see none here. No test logic changes. A build with no new warnings is enough, plus a quick launch to confirm the candle, the button and the ad still appear.